The settings helper in app.location is named Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should have a clear, descriptive name that every caller uses. That matters because callers are spread across adapters, dialogs, activities and tests, and an unclear name keeps confusing anyone reading them.

Right now this notification history adapter imports app.location.Settings2 and calls Settings2.getTextSize() in its view holder to size ack1View. The caption stays fixed at 11.0f. The same static getters are called in many other places: getTextSize, getArabicFont, getArabicTextSize and isShowMarked. I am renaming the class to AppSettings. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and ending that confusion is the whole point. So the change is purely mechanical: swap the import and the qualifier at every call site. No behaviour changes. Here the explicitly cast int textSize still feeds setTextSize as a float.

The rename has to reach every file at once or the build fails. That means the adapters, ReminderDialogs, AyahMenuClickListener, SurebilgisiActivity and the Robolectric tests such as TefsirActivityTest. Tests need no new assertions. The existing font-size check, where size + 1 equals AppSettings.getTextSize() after m_fontSizeUp, should keep passing. If it does, the rename kept behaviour intact.